Many screens (membership information, rewards, my barcode, flash sale, service detail, combined search, item detail, order history detail and others) carry an identical copy of the bare-screen toolbar setup: layout, back arrow, title, shop-colour background. Any tweak to that toolbar has to be made in every copy. Each screen should only need to state its title.

Today MembershipInformationActivity extends BaseActivity and does the whole toolbar job itself. It returns R.layout.activity_bare_screens from getContentViewId. In initView it finds bare_screen_toolbar, sets the ic_action_back navigation icon, wires the navigation click to onBackPressed and writes its title string into bare_screen_title. It also overrides applyShopThemeMobileConfigs to paint the toolbar with colorPrimaryConfig. The same block is repeated nearly word for word in RewardActivity, MyBarcodeActivity, FlashSaleActivity, ServiceDetailActivity, CombineSearchActivity, ItemDetailActivity, OrderHistoryDetailActivity and probably more. Only the title resource differs between them.

I'll move that shared behaviour into an intermediate base class, BareScreenActivity, and have each screen override only getScreenTitle. Putting it straight into BaseActivity would force the bare layout on activities that use their own. I'm returning a CharSequence rather than a resource id, which leaves room for a title built at runtime later. The imports for TextView and Toolbar go away.

The new base must keep calling super.applyShopThemeMobileConfigs before tinting. A test should confirm, for each migrated screen, the title, the back arrow that closes the screen, and the toolbar colour.